After the floating settings view auto-hides and is shown again, taps on it no longer reach the host app's click listener, because the listener the host registered does not survive the hide. Clicks should keep working across any number of hide/show cycles without the host re-registering.

In `FloatViewManager`, the show path builds a fresh `CGSetFloatView` whenever `floatView` is null. The hide path dismisses the view, hands off to `CGFloatViewManager`, and then sets `floatView` to null so the next show builds a new one. The listener the host attached through `setOnFloatClickListener` lives only on the old view instance. When that instance is dropped, the listener goes with it, so every view after the first has no listener. I could keep the view alive instead of nulling it. But the code deliberately builds a new one on each show, and I don't want to change that lifecycle here.

So I'll read the listener off the outgoing view before nulling it, which needs a getter on `CGSetFloatView`. I'll keep it in a manager field and pass it to each new view right after construction. On the very first show the field is null, which should be harmless, but I still need to check that `setOnFloatClickListener(null)` does nothing bad. I should also check how the host registers its listener today, probably on the view directly. If it does that after the first show, the listener will still be on the old view and will get carried over. A test should register a listener, show, let the view hide, show again, and confirm that a click reaches the same listener. It should also cover several hide/show cycles in a row.